The dependency-injection provider classes, such as PagesClassesAndDaoProvider, are written against unclear types like nm.a_2 and sq.z_2, and build API interfaces through a method named only b. Readers cannot tell that these are a standard injection provider and a Retrofit instance. They should be expressed with javax.inject.Provider and Retrofit's create, with the same behaviour for every id, so the wiring is readable and tools understand it.

Today PagesClassesAndDaoProvider implements nm.a_2, keeps an nm.a_2 in its provider field, and takes one in its constructor. get switches on id: 0 gives a manager value, 1 an OrganizationDao, 2 PagesApi, and any other id ClassesApi. For the two API branches it casts provider.get() to z_2 and calls b with the interface class. From how it is used, nm.a_2 is probably an injection provider with get, and z_2 is probably Retrofit, with b acting as create. ApplicationApiProvider, StringAndOrganizationApiProvider, DocumentsNewsAndDatabaseProvider, AthleticsAndDispatcherProvider and AssignmentApiProvider follow the same pattern, so they need the same treatment at the same time.

I will implement javax.inject.Provider, type the field and constructor parameter as Provider, and call create instead of b, while keeping every id branch the same. The local retrofit variables are still declared and cast as z_2, and the import of sq.z_2 is being dropped, so these casts and the import lines need a look before this will compile. Tests should check that ids 0, 1 and 2 each return the right product, that an unknown id still returns ClassesApi, and that create is called with PagesApi and ClassesApi.